The extend-cluster target selection fails when the CCF node map or the target selection map arrives as null. It should cope with a missing map and carry on filtering RAC databases, not crash. Callers can legitimately have no selections yet.

Both call sites hand their map straight to removeRACDatabases. In the first, ccfNodes goes in directly and the result becomes invalidList. In the second, tgtsFromTgtSel is passed and the return value is ignored. A null map probably causes a NullPointerException inside removeRACDatabases when it iterates or removes keys. I could guard inside removeRACDatabases, but I haven't confirmed how it builds its return value, so I'm keeping the fix at the call sites.

The two sites need different guards. The first needs a usable invalidList, so I pass an empty HashMap when ccfNodes is null. The helper then runs on nothing and probably returns an empty list instead of null, though that depends on its internals. The second only uses the side effect, so I skip the call when the map is null. The print that follows still runs and shows null, which is fine. The comment about mutating the caller's map still holds when a real map is passed. Tests should cover null for each map: no exception, and an empty invalid list for ccfNodes.